The app driver's pick action cannot operate horizontal scroller widgets such as rulers. When a script points pick at one, it fails with "can't be picked from", so scripts cannot set ruler-style inputs. Pick should drag such a scroller to a given pixel offset from its start.

Right now `pick` resolves the target view and handles several cases: DatePicker, TimePicker, and a numeric branch covering lists, spinners, pagers, tab bars, number pickers, SeekBar, CompoundButton and the `com.aigestudio.wheelpicker.WheelPicker` class matched by name. Anything else throws IllegalArgumentException saying the target can't be picked from. A ruler built on a HorizontalScrollView falls through to that throw. The fix is another branch in the same chain, before the throw, that treats `n` as a pixel offset and calls `scrollTo(n, 0)`. After that, `settle()` runs as it does for the other branches, which should give the ruler's scroll listeners time to update whatever value they show.

I check `instanceof` HorizontalScrollView rather than matching a class name, so subclasses used as rulers are covered. The branch comes after the existing ones, so more specific widgets are still matched first. The javadoc needs updating to mention wheels and the scroller, with a note that `n` means pixels, not an index. A test should pick a ruler at some offset and assert both its scrollX and the value the app derives from it. I still need to check whether scrollTo alone fires the app's listener, or whether the app only reacts to fling or touch events.